Case 4 of DispatchRunnable still depends on the short-package processing types: ProcessorNode, ProcessingInput and ProcessingOutput. The camera processing code now uses the androidx.camera.core types, so this dispatch path should take the same processor, dynamic range and shader provider objects. Until it does, this runnable is out of step with the rest of the camera pipeline. Failure handling must not change: a processor RuntimeException still fails the completer.

Case 4 of run() takes arg1 as the processor node, arg2 as the input and arg3 as the output, and casts each to the old processing types. arg4 is cast to a ResolvableFuture completer. The comment after the casts sets the contract: a RuntimeException from the processor fails the completer and does not escape run(), while an Error still propagates and leaves the completer unset. What I need is to retarget the three casts and their imports to DefaultSurfaceProcessor, DynamicRange and ShaderProvider from androidx.camera.core. The completer handling and the comment stay as they are. I am keeping the switch-and-cast structure and not adding a typed constructor, because every other case dispatches the same way.

The DynamicRange and ShaderProvider arguments can be null. The test passes null for both, so the cast has to tolerate null and the processor has to receive it as is. I probably also need to check other places that build a DispatchRunnable with code 4, so that none still passes the old types and fails the cast. The test should cover both branches with the new processor type. The success path should leave the future done with the side effect recorded. The thrown RuntimeException should come back as the exact cause of the ExecutionException from get().